The toolbar composables call their icon and text helpers through short, unclear names like l34.a, l34.b and n78.b. Their arguments use types and constants with similarly unclear names, such as o54, wx1.d, il9.b, hg3.k0, y27.b and li8.a. Nobody can tell what each call draws, how it is styled, or whether an argument sits in the slot its default mask expects. I want these bodies to read as ordinary Compose Material 3 icon and text calls, with named colours, sizes, weights, shapes and typography. Rendering and composition behaviour must stay the same, so the toolbar can be reviewed and maintained safely.

Each case in ToolbarComposables gates its body on composer.shouldExecute and then makes one icon or text call. Icons go through l34.a, which takes a value cast to o54 from IconBuilder, or through l34.b for a resource read via qlb.a. Text goes through n78.b with fourteen positional arguments before the composer and three trailing ints. The helper and argument names are unclear. A reader has to guess that wx1.d is a colour, il9.b(12) a text size, hg3.k0 a font weight, y27.b(7.0f) a corner shape, and that composer.consume(li8.a) yields a typography object whose field h is a style.

The naming hurts most on the text calls. The last int in each n78.b call looks like a default mask. 262142 marks parameters 1 through 17 as defaulted. 262062 clears bits 4 and 6, and 131070 clears bit 17. In the existing calls, the explicit size and weight sit at positions 3 and 4, and the style sits at position 13. As far as I can tell, those positions do not line up with the bits the masks leave clear. The masks do fit the Material 3 Text parameter order: modifier, color, a slot before fontSize, fontSize at 4, fontStyle, fontWeight at 6, and so on up to style at 17. So I will route every text call through TextFacade.Text with that full parameter list. I will place sp(12) at position 4 and FontWeight Medium at position 6 for the "+" and minus cases, and put getTitleMedium() from LocalTypography at position 17 for the swap-arrow case. I leave the masks and the $changed ints untouched, because they already describe the new positions.

For icons I use IconFacade.Icon for both forms. Vector icons now cast to ImageVector. The resource case that used l34.b passes the painter from qlb.a directly, and this relies on an overload that accepts it. The send icon's tint becomes ColorFacade.White in place of wx1.d. The Yab mark's clip becomes ShapeUtils.roundedCornerShape(7.0f). I keep the existing trailing ints everywhere (48/12, 3504/0, 432/8, 440/8).

I considered keeping the existing helpers and only renaming their parameters locally. That would leave the positional mismatch hidden and keep foreign types like o54 and ji8 in signatures. The other files changing alongside this one move to the same IconFacade and TextFacade entry points and to ImageVector and TextStyle. SettingsUi.SettingsItem now takes an ImageVector, and ComposeSlot reads getTitleLarge from LocalTypography. Matching that keeps the code consistent across files. A few calls remain as they are, such as bab.a, qlb.a and kva.a, and I will revisit them separately. The inline comments still mention l34.b, n78.b, cl7.n and wx1.d, so they need a later pass to match the new names.

Edge cases I need to check: the send icon now gets a non-default tint, so its mask of 0 must still mean nothing is defaulted. The close icon calls IconBuilder.closeIcon() directly, not getValue(), so it needs no cast, and its return type must resolve to the ImageVector overload. In the addIcon case, the icon call sits inside an open node between startNode and endNode, and that group structure must stay exactly as it is. The Typography read must use the same composition local that ComposeSlot uses, so both places resolve to the same theme.

A test should render several cases and check their output. The "+" and minus labels should come out at 12sp Medium. The swap arrow should use the theme's titleMedium style. The send icon should be white at 19dp. The close icon should be 14dp and carry the content description "Close Search". A skip test should confirm that when shouldExecute returns false, skipToGroupEnd runs and no icon or text node is emitted.